The in-game world screen does nothing each frame. When the player is on the map, the camera does not follow their character. The own character, other players, NPCs, wisps, missiles and spell effects never advance, and the map scene is never drawn. Only whatever the base action bar paints shows up. The world screen should behave like a live scene. Every frame the view should centre on the player and everything on the map should move on. The map, its occupants and effects, the stat overlay and the command bar should then be painted in a sensible layering order. There is also an unused public field on the screen class that should go.

Right now World carries only bookkeeping: mode, flags, the loading toggle in enterFullScreen, and the handle dispatcher. It never overrides the per-frame hooks, so the ActionBar defaults run. Nothing in units, terrain, effects or GameObject.activeEffects gets updated, and the map is never painted. The public nextLabel field looks unused. I still need to check callers before I drop it, but I think it is dead.

I'll add an onShow override for the per-frame step. It first sets scrollPos and cameraY so the player is centred, using Clock.halfScreenWidth and Clock.halfHeight. Then it ticks the flash, drift and touch state on Clock, and updates the own Unit, then the units list, then the terrain NPCs. Wisps and missiles remove themselves from effects when they finish, and activeEffects entries probably do the same. So those two loops run from the end backwards, which keeps removal from skipping an element. The unit and NPC loops run forward and skip null slots. I'm assuming updating a unit doesn't remove it from its list; that needs a look.

The render override resets the clip, paints the background, and translates by the negated camera offset so everything else is drawn in map coordinates. Next come the tiles and touch marks. sortLayers runs before the NPCs are drawn so the ones further up come first. After that come the other characters, then the own character, then wisps, then active effects. Missiles have no draw call here and I should confirm they draw some other way. Before the HUD I reset the clip again. I expect resetClip to restore the translation as well, but I need to verify that. Otherwise HudRenderer.drawStats and super.render for the command bar would land offset by the camera. Keeping super.render last keeps the commands on top. I keep the work inside these overrides because both hooks already run every frame.

Tests should check three things. First, after onShow the camera values equal the player position minus the half-screen sizes. Second, an effect that removes itself during update doesn't cause the next one to be skipped. Third, null entries in units or terrain are tolerated. A render check should confirm the HUD coordinates are not shifted by the camera offset.